The data-binding classes, starting with the overview card binding, call base-class methods with short names that say nothing: g1, d1, b1, Y0 and i1. Their comments repeat those names, so a reader cannot tell what the constructor, the dirty-flag handling or the pending-binding check do without tracing them. The binding lifecycle methods should carry their real data-binding names everywhere, comments included. Behaviour must stay exactly as it is.

Right now the binding's first constructor builds its views array through ViewDataBinding.g1 with 6 slots. The private constructor casts the slots, tags the root under R.id.dataBinding and then calls d1. d1 sets mDirtyFlags to 0x1L inside a synchronized block and calls i1 outside it. b1 returns true while mDirtyFlags is nonzero. Y0 clears the flags under the lock. From what they do, these are plainly mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names are the whole readability problem, and the comments make it worse because they are written in terms of d1, b1 and Y0.

I am renaming the calls and overrides instead of adding wrapper methods with readable names. Wrappers would leave two names for each operation. These methods are @Override, so the names have to match the base ViewDataBinding and ScrollableListBinding exactly. That means the base class declarations need the same rename, and so does every sibling binding: the bill beneficiary list, beneficiary item, forgot-password confirm, card recycler, image title and probably others. If any subclass is missed, it stops compiling because of @Override. Callers elsewhere that invoke b1 or d1 on a binding still need checking. The comments change along with the names.

Nothing about behaviour changes. The mDirtyFlags starting value of -1L, the lock scopes, the slot count and the tag key all stay as they are. A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that the root's dataBinding tag returns the same instance.